The code that schedules repeating event reminders is hard to follow. The copy of the start time that gets moved forward to the next occurrence is called `calendar1`, and the resulting repeat period is a single letter, `l`. The same calculation exists in the login screen and in the alarm receiver, where it uses different, equally unclear names. Readers keep having to work out what each variable holds. I want all three places to use consistent, descriptive names for the next occurrence and the repeat interval. Scheduling behaviour and log output must stay exactly as they are.

In the event-setting activity, the scheduling method copies `calendar` into `calendar1` and zeroes its seconds and milliseconds. It then advances that copy by a day, seven days, a month or a year, depending on `strType`. The difference in milliseconds goes into `l`, which is logged and passed as the period to `alarmManager.setRepeating`, with `calendar`'s time as the first trigger. The logic is fine. The problem is the names: `calendar1` says nothing about its role as the next occurrence, and `l` is easy to misread as the digit one. The comment above the copy also refers to `calendar1` by name, so it has to follow the rename.

I'm renaming `calendar1` to `nextOccurrence` and `l` to `interval`, and I'm doing the same wherever the pattern repeats. In the login activity, `DayOfWeekCalendar` becomes `nextOccurrence` and `Alarm_time` becomes `interval`. `DayOfWeekCalendar` is actively misleading there because the calendar isn't about a day of the week. In the alarm receiver, `timeRemaining` becomes `interval`, since the value is a repeat period, not time left. I could extract a shared helper for the interval calculation, but the three copies differ in detail. One adds with `Calendar.DATE` and another with `Calendar.DAY_OF_MONTH`, and each sits in different surrounding code. Merging them would be a behaviour-adjacent change, so this stays a pure rename. The log tags, including "Repeat Time Yearly", keep their text so logcat output is unchanged.

Before renaming, I need to check that nothing else named `nextOccurrence` or `interval` is already in scope in any of the three methods, so nothing gets shadowed. The types stay as they are: a primitive `long` in this activity, a boxed `Long` in the other two. A test should pin down that the first trigger time and the period passed to `setRepeating` are identical before and after. For example, a Daily event should still give 86,400,000 ms, and a Weekly one 604,800,000 ms.